On the extended player screen, three failure paths are handled poorly. If loading the players list fails, the loading spinner keeps spinning and the failure is never reported. If saving the shrunk profile picture fails, we still upload whatever was written, which can be an empty or partial image. And the delayed refresh after a picture upload creates a timer that is never released, and it queries with a team id captured earlier rather than the current one. Each failure should end cleanly: the loader hides, the user sees an error, no broken upload happens, and the refresh uses current data.

In the players request, `onFailure` is an empty body, so the loader stays visible and the error disappears silently. I hide `loader` there and pass the throwable to `WsErrorHandler.handleRequestFailure` with `TAG`. That is probably the same handler other requests in the project use. It keeps reporting consistent instead of adding a one-off toast.

For the picture flow, `saveBitmap` only logs problems, and its own doc says the caller uploads the file anyway. `bitmap.compress` returns false on failure without throwing, and that result is currently ignored. Opening the stream or closing it can also fail. I don't want to change `saveBitmap` to return a status, because `shrinkFile` sits between it and the upload code. So I use the file itself as the signal. On a false compress result, on an exception, or on an IOException while closing, I delete the file. Then, after `file = shrinkFile(file)`, the upload path checks `file.exists()` and shows a generic error toast before returning. This assumes `shrinkFile` returns the same file that `saveBitmap` wrote to, which I should confirm. A test should feed a bitmap whose compress fails, or an unwritable path, and assert that the file is gone and no upload call is made. A close failure after a good write also deletes the file, which is the cautious choice. The doc comment changes to describe the new behaviour.

The refresh retry does `Timer().schedule(...)` and never cancels it, so every retry leaves a timer thread alive. I keep a reference to the timer and call `timer.cancel()` at the start of `run()`. The task still runs, because cancel only stops future executions. The request now reads `UserCache.getTeamId()` instead of the fragment's `teamId`, so a team change between scheduling and running is respected. Whether `teamId` is still needed elsewhere needs a look. A test should check that retries stay within `MAX_REFRESH_TRIES` and that no timer threads pile up.